The login screen never checks the store for a newer app version, so users are not prompted to update. It should read the published version from the store page when it first appears and offer an update. Tests must be able to point that store lookup at the stub server instead of the live store.

In onResume, LoginActivity flips firstLoad to false on the first resume and does nothing else. The class already has a fetchStorePage routine that scrapes the store page with Jsoup, but the login screen never starts the version check. That routine also has the Play Store address hardcoded, so a test cannot steer it anywhere but the real network. I plan to call checkStoreVersion inside the firstLoad branch, so the check runs once per activity instance and not on every return to the screen. I also plan to take the address from a mutable ApiConstants.STORE_URL that defaults to the same Play Store link. This follows the BASE_URL pattern, and AppTestBase can override it.

AppTestBase needs to set STORE_URL to the stub server's store path next to BASE_URL. Otherwise every Robolectric login test would reach out to the real store. The update test should start LoginActivity against stub data whose storeVersion is newer. It should wait for updateDialogShowing, press Update, and assert that the dialog closes and an ACTION_VIEW intent for the store is fired. The test restarts the server with edited data and then resets STORE_URL, because the port may change.